Hybrid pages' bridge methods that update the title bar or report load state cannot reach the page's fragment, so they do nothing. The bridge that a page's kit view sets up should give these methods the hosting fragment, so a page can control its own title bar and loading state.

Today HybridBridgeInitializer sets up the bridge for a kit view and calls BridgeMethodRegistrar.registerMethods(), but it hands the bridge instance (magpie) nothing that belongs to the page. The title-bar and load-state methods need the BaseHybridFragment hosting the page. When they look it up on the bridge they find nothing, so their calls probably go nowhere. The fragment is already carried as a param on kitView.hybridContext, so the simplest route is to read it with getParam(BaseHybridFragment::class.java) and register it on magpie under that class. This keeps the methods free of any static or global reference to "the current fragment", which would break with more than one page open.

getParam can return null, for example when the kit view is hosted by something other than a BaseHybridFragment. In that case I skip registration with a safe call rather than fail bridge setup. The methods themselves should then still handle a missing fragment, and that needs a look. A test should open a hybrid page in a fragment, invoke a title-bar method through the bridge, and check that the fragment's title changes.